In the pending deliveries filter screen, choosing a document type sets the rotation type label to match it. Stock transfer shows the from-warehouse label, and other types get their own label. But whenever the screen's default-setting code runs again, the label goes back to the buyer default, so it no longer matches the selected document type. The label should keep the value that matches the user's choice.

The method that sets up the filter defaults does several things at once. It greys out the packing text while that text still reads "Select Packing.". It always sets mtv_rotation_type to Constants.buyer. It also computes the default ETA range. In the doc-type dialog's click handler, Doc_Type and mtv_doc_type are updated, and the rotation label becomes Constants.from_warehouse for stock transfer and something else otherwise. Because that default-setting method probably runs again later, for example when the view is rebuilt or resumed, the unconditional buyer assignment overwrites whatever the dialog chose.

I'll add a boolean field that the dialog handler sets to true when the user picks a type, and only apply the buyer default while it is still false. The other option is to derive the label from Doc_Type inside the default-setting method. That would repeat the dialog's branching, and Doc_Type starts as "Delivery Plan" rather than a picked value. The flag is only a member field, so it does not survive the fragment being recreated, and I'm fine with the default coming back in that case. I should also check whether any reset or clear-filter path needs to set the flag back to false. A test should pick stock transfer, trigger the defaults again, and expect from_warehouse. It should also confirm that a fresh screen shows buyer.